The user model's game card type has been reworked: the card's icon, nickname, server and rank are now exposed under new names, and the old card info class is gone. The horizontal game card strip on profiles no longer compiles against it and cannot show cards. The strip should bind the reworked card directly, with the same icon, nickname, server and rank text, style tags, padding and edit icon. Server and rank should still disappear when missing or empty. Card taps should still report the tapped card to the caller.

GameCardBinder is the item delegate for one card in the strip. It is typed on UserModel.CardInfo. It loads the icon from getIconUrl at size 100 and sets the nickname from getNickName. It reads getServerStyle and getRankStyle, both typed CardInfo.GameStyle, into one reused local. It uses that local to fill the server and rank text and to set their visibility to 8 or 0. A view is hidden when the style is null, its name is null, or its name is empty. The binder then walks the card's game styles, casting each element to GameStyle, and fills the first style slots. The click callback is a Function1 over CardInfo.

The model now has UserModel.GameCard, whose nested option type is ZoneOption. The old getters map to getGameIcon, getGameNickname, getZone and getDan. Dan returns the same ZoneOption type as zone, so the reused local still works. Only its declared type changes, and the null-and-empty hide check can stay as it is. The element cast inside the style loop also becomes ZoneOption.

I could keep CardInfo as a thin wrapper and convert GameCard into it before binding, but I'm not doing that. GameCardAdapter registers the binder with MultiTypeAdapter by class. The list it feeds probably holds the model objects as they come from the API. A wrapper would mean converting every list and keeping two shapes of the same data in sync. It is simpler to type the binder, its onCardClick field and its constructor parameter on GameCard. The unchecked cast from the wildcard Function1 stays the same apart from its type argument.

Other code has to move in step. GameCardAdapter must register UserModel.GameCard.class with this binder and take a GameCard click listener. The add-entry item it registers now comes from app.model.item as AddGameCardItem. ChangeGameCardDialog holds a GameCard and hands a list of GameCard to sureChange, and GameCardSelectCallback forwards that list. RoomWelcomeAction reads zone and dan where it used primary and secondary style, and the game nickname where it used the description. Anything else that builds the lists fed to the adapter, or calls the old getters, probably still needs a look. A list that still holds old-type objects would have no registered binder.

On edge cases, the icon loader gets whatever getGameIcon returns, which may be null. I want the same loader call, so the result follows whatever that loader already does with null. A zone or dan that is null, or whose name is null or empty, must still give GONE. A card whose zone is present but whose dan is missing should show only the server. The padding logic around the container depends on item position, not on the model, so it is not touched.

A test should bind a GameCard with a full zone and dan and check that the server and rank text come from their names and are visible. The icon should load from getGameIcon at 100, the nickname should come from getGameNickname, and the edit icon should use iconRes. It should rebind with a null zone and with a dan whose name is empty, and assert that each view is GONE. A tap should hand the same GameCard instance to onCardClick. A last check should confirm that the adapter resolves this binder for a GameCard item.